The podcast DAO implementation does not compile. It refers to Room, SQLite-support and Kotlin coroutine types without importing them. Its podcast-list query also calls cursor and query helpers under names that the Room library does not provide. The DAO should build against the real androidx Room runtime, as the other DAO implementations in the project do, so that the local podcast store and its observable list query work again.

The class implements PodcastDao using Room-style pieces. It uses CoroutinesRoom.createFlow for the observed list, a Callable that opens a cursor, and, judging by the surrounding DAOs, insertion/deletion adapters and shared statements for the suspend writes. None of the androidx.room, androidx.sqlite or kotlin/kotlinx types it relies on are imported, though. Inside the Flow callable, the cursor is opened through DbUtil.query, and column indexes come from CommonUtils.getColumnIndexOrThrow. Room's real helpers are DBUtil in androidx.room.util and CursorUtil for column lookup. With those wrong names the file cannot resolve its calls. The fix is to import the standard Room classes and switch those calls to DBUtil and CursorUtil with the same arguments. I'm not adding local shims named DbUtil or CommonUtils, because that would leave this DAO out of step with the Audio, Segment and SoundAddition DAOs, which target the real Room API.

Behaviour stays the same. The query still passes false for the copy flag with a null cancellation signal. It still reads the "id" column and maps the "name" column into the title index. An empty table still produces an empty ArrayList sized from the cursor count, never null. The rest of this file probably still needs a pass for other aliased types, such as the adapter and statement fields, that these imports are meant to cover. A test should observe the Flow on an empty table and get an empty list. It should then insert rows and check that id and the name-backed title come back correctly.